The click listener that opens either the login screen or the user center reaches its host activity through the unclear fragment accessor `c()`. The fragment code around it now uses the standard Fragment API (`getActivity()`, `onResume`, `onCreateView`). This listener should match, so that the code is readable and consistent and keeps building against that API.

Right now `LoginOrUserClickListener.onClick` calls `fragment.c()` five times: once to get the `PreferenceHelper` and, in each branch, once each to build and start the intent. If the "user" preference is null, it starts `LoginActivity`; otherwise it starts `UserActivity`. The null check matches the signed-out test in `UserFragment`, which now uses `onCreateView`, `onResume` and `getActivity()` in place of `a`, `k` and `c()`. `WelcomeButtonListener` is getting the same treatment. If `c()` is no longer what fragments expose, this listener probably has to follow.

My plan is to replace every `fragment.c()` with `fragment.getActivity()` and leave the branch logic alone. I am not adding a null guard. The listener only runs from a click on a fragment that is attached, and adding one would change behavior rather than just naming. I should still search for any other `c()` calls on fragments. A useful test clicks the view while the "user" preference is null and checks that the next started activity is `LoginActivity`. It then sets a user and checks that the next one is `UserActivity`.